The hand-written abstract binding classes, such as ImageHolderBinding and ImageFrameBinding, cannot inflate their own layouts. Unlike generated data-binding classes, there is no inflate(inflater, root, attachToRoot) entry point for them. Callers need one so they can create a typed binding for each holder layout without repeating casts.

Right now ImageHolderBinding declares its constructor, the imageView field and the abstract setters setImageUri, setSelected and setFragment. Code that wants an instance has to go through DataBindingUtil itself and cast the result, or know which layout belongs to the class. The same gap exists in ImageFrameBinding, ImageBindingBase, IndexBinding, ItemDetailBinding, VideoPreviewBinding, AvatarBinding2, TagBinding, MapToolbarBinding and TitleBinding2. I want every one of them to offer the usual static three-argument inflate.

I'll follow the shape data binding uses for generated classes. The method calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), and it is typed through the generic parameter so there's no cast at the call site. For this class the layout is R.layout.humuus_holder_image, which is in com.solranor.imgs.R, so I need imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The real risk is pairing a class with the wrong layout. If the layout's declared binding type doesn't match, a cast fails at runtime. That is probably what a test should pin down: for each class, inflating returns a non-null instance of that class, and attachToRoot is respected. I should also check that inflateInternal is reachable from this package.